The applied-resume screen calls its list, refresh-layout and alert-dialog libraries through unclear one-letter method names like a(), f(), g(), h() and o() instead of their public APIs. The code is hard to read and does not line up with the libraries as published. The "send invitation" prompt depends on a text-input dialog variant that the stock alert dialog does not plainly offer. The screen should call each library by its documented names and still keep its current behaviour: refresh and load more, payment choice, delete confirmations, and an invitation prompt with a hint and typed text.

Right now the screen wires a RefreshListenerAdapter by overriding a() and b(). It ends refresh and load-more with mRefreshLayout.g() and h(), and it redraws the adapter with resumeAdapter.f(). It also builds every SweetAlertDialog through chains of a(), b(), c(), d() and o(). From context these stand for title, content, cancel text, confirm text and the two click listeners, but nothing in the names says so. Even a(...) is overloaded across a string title, a boolean and a cancel listener. The HttpCallback methods are onSuccess and onFailure. The other screens I'm touching use the same pattern, so this is a project-wide cleanup and not a one-off.

The fix is a straight mapping onto the real API. onRefresh and onLoadMore replace a and b. finishRefreshing and finishLoadmore replace g and h, and notifyDataSetChanged replaces f. On the dialogs, setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener take over. The loading dialog's a(0) becomes changeAlertType(0), which switches the open progress dialog into a plain dialog for choosing a payment method. I'm careful with the overloaded a(): its meaning depends on the argument type. In the payment chain, a("选择支付方式") is the title, a(true) shows the cancel button, and a(listener) is the cancel listener, which fires the "套餐" path. In the delete dialogs, o(...) is confirm and the trailing a(...) is cancel. If I mix these up, I swap which button pays from the plan and which from the balance, so the mapping has to match the argument types exactly.

The callbacks become onResponse and onError. HttpCallback itself has to declare those names. The fragments I'm changing are being renamed the same way, but I still need to check the interface and every other implementer and caller so nothing is left overriding a method that no longer exists.

The invitation prompt is the one place where renaming isn't enough. It builds a SweetAlertDialog of type 7, sets a hint through h(), and reads the typed text from a public field a. As far as I can tell, the public dialog has no input type like that, so I'll add a small InputAlertDialog widget that extends SweetAlertDialog. It will expose setHint and an editText field, and everything else will go through the normal setters. I could keep a magic type constant on the stock class, but that only works if the library supports it, and the input behaviour would stay hidden. A named subclass makes the prompt explicit. Its listeners still receive a SweetAlertDialog, so the existing anonymous OnSweetClickListener classes keep working. The numeric dialog types 3 and 5 in the other dialogs stay as they are.

The page logic doesn't change. A currentPage of "0" still takes the refresh-finish branch, and any other page takes the load-more branch, in both handleResumeList and the error path; only handleResumeList also clears resumeList on "0". The delete reply still removes selectedPosition before notifying. The adapter is still built once with resumeList and refreshed in place.

To test it, I'd pull down to refresh and check that the list clears and the spinner stops. Then I'd load more and check that the footer stops, including after a failed request. Deleting a row should make it disappear. In the payment dialog, the cancel button should go down the plan path and confirm down the balance path. In the invitation, the hint should show, and the trimmed typed text should arrive as the "msg" parameter.